In Base64Encoder, the parameters of both encode overloads are named to_encode_validateHostContent. The name has nothing to do with generic Base64 encoding, and it reads inconsistently next to decode's to_decode_data. Rename them to something neutral and consistent, with no change in behaviour.

The two encode overloads do generic work. The String version converts its input to UTF-8 bytes and hands them to the byte[] version. Any Throwable, including a null input, comes back as an empty string. The byte[] version calls InternalBase64.encodeBytes with DONT_BREAK_LINES. Their parameter is called to_encode_validateHostContent, which is unclear. It suggests the method belongs to some host-validation use, while the class comment describes ordinary encoding and decode already uses to_decode_data. The name misleads readers about what the method is for.

I'll rename the parameter to to_encode_data in both overloads to match decode's naming. Parameter names are not part of Java's call signature, so callers need no changes and no other file is affected. The null handling and the empty-string fallback stay exactly as they are. Existing tests should still pass unchanged. It's worth keeping one that shows a null String input returns an empty string and that a known string encodes to the expected value.